The game screens reach the shared Product Sans typefaces in several inconsistent ways: directly on App.FontHolder, through App.Typefaces, or by odd property names. This card game view uses a form that no longer fits the single shared font holder. Every screen should get its fonts the same way so they style and compile reliably.

Right now this view fetches its fonts straight off App.FontHolder, as productSansRegular for the character, meaning, four buttons and points labels, and productSansBold for nextText. The project is settling on one shared font holder reached through its instance, and other views in this set are being moved to that too. One used App.Typefaces, one used productRegular/productBold, and one used FontHolder.Typefaces. So the direct access here probably stops resolving or at least stays inconsistent. I switch both lookups to App.FontHolder.instance, keeping the same property names and the same views. I do not rename the extension helpers applyFontToViews/applyFont.

The order stays the same. Fonts are applied before super.bindViews(), and the layout text size is read after that, so the comment about the 80% two-line size still holds. The remaining screens that touch the holder need a look too. A test should check that the regular and bold typefaces land on the right views after bindViews.